The collection helpers `toList`, `toMutableList` and `toCollection` only accept a project-specific iterable type. Callers holding an ordinary Java list or other standard `Iterable` must wrap it, for example by passing a method reference to `iterator`. These helpers should take any standard `Iterable` directly, keeping the same copying behavior and results.

Right now `toCollection`, `toList` and `toMutableList` in `CollectionsKt` declare their parameter as `TypedIterable<? extends T>`. The bodies only null-check the argument and call `iterator()`. `toCollection` walks that iterator into the destination and returns the same destination. `toMutableList` copies into a fresh `ArrayList`, and `toList` passes that copy through `ListUtils.optimizeReadOnlyList`. Nothing beyond `iterator()` is needed, so the custom type just forces callers like the helper tests to write `List.of("a")::iterator` instead of passing the list.

I'll widen the parameter to `java.lang.Iterable<? extends T>` and leave the bodies alone. The `Iterator<? extends T>` local keeps working, and the `Intrinsics.checkNotNullParameter` calls stay. If `TypedIterable` is a functional interface with an `iterator()` method, it probably doesn't extend `Iterable`, so other callers passing it need checking. Lambdas and method references still fit `Iterable`, since it has one abstract method. The tests should pass plain lists. They should check that an empty list copies to empty, that order and duplicates are kept, and that `toList`'s result rejects `add`. They should also check that `toMutableList` returns a list that accepts `add`, and that `toCollection` returns the same destination with the items appended.